Two lookup helpers in CommFunc that return the face service's ResolveInfo store the first list entry in a throwaway local, only to return it on the next line. This redundant variable clutters the code and trips static analysis warnings. The wanted outcome is cleaner code with identical behaviour.

In both face-service lookups in CommFunc, the code queries PackageManager, checks that the list is non-null and non-empty, logs the size, assigns list.get(0) to a local ResolveInfo named resolve, and returns it. That local serves no purpose: it is never logged or modified, so returning list.get(0) directly is equivalent. The null and size guards stay as they are, so the empty-list path still falls through to the "no list" log or the surrounding try/catch exactly as today.

The same pattern appears in FactoryPage, where a parsed int and a new String are held in locals before being returned, so I am cleaning those up together for consistency rather than touching only one file. There is no functional change and no new edge case. Existing behaviour of the lookup methods, returning the first match or falling back when nothing resolves, is what any test should keep confirming.